The coordinate API's "isRadians" check is misleading. It returns true whenever a coordinate has any value, even one given as degrees/minutes/seconds, so callers read it wrongly. The method and its backing field should be renamed to say "a value is set", with behaviour unchanged.

In Coordinate, isRadians() returns the radiansSet flag. That flag is set to true by both setRadians and setDms, and it is cleared only in the constructors. So the name suggests "holds radians", while it really means "holds a value". hasRadians() is the method that actually tells the two representations apart. The formatters, such as LatitudeFormat, LongitudeFormat and both degree formats, along with Coordinate.equals and StationKey.isComplete, all use it as a presence check. I am renaming the method to isSet() and the field to valueSet. I am not adding a second alias, because a lingering isRadians would keep the confusion alive. While I am in Coordinate, I am also giving the setDms and DMS-constructor parameters real names (degrees, minutes, seconds, positiveSign) in place of i, j, k, flag.

This is a pure rename, so every caller changes in step, including the files not touched here. A search for isRadians and radiansSet should come back empty afterwards. valueSet is a public field, so direct users of it need a look too. Tests should check three things: a DMS-built coordinate reports isSet() as true, a default coordinate reports false, and formatted N/S and E/W output stays exactly the same.